The upload test that checks two missing files are stopped and reloaded on the next sign-in is flaky. It waits for both tasks to show a missing-file status. Sometimes one task has already tried to record the missing file with the server and failed, so the test should accept either stopped state.

Right now the "both stopped" wait counts only tasks whose status is UploadTask.STATUS_FILE_MISSING and requires exactly two. The comment next to it says neither file exists yet, so both uploads stop unfinished. The app still asks the server to record a missing file, though, and in this setup that request fails. Depending on timing, one task can reach that step and end in STATUS_RECORD_FAILED before the other stops. The count then never reaches two and the wait times out.

I'm keeping the fix inside the test predicate. The count becomes tasks in either STATUS_FILE_MISSING or STATUS_RECORD_FAILED, and it still must equal two. Both are valid stopped states here, and nothing in the test says the server record step should succeed. The rest stays the same: the re-initialize, writing the later file, and the checks that follow. Those checks probably don't depend on which of the two stop statuses a task ended in, but I should confirm that.